Several click listeners and callbacks compare against bare numbers: SDK levels like 29, permission results against 0, flags like 1, and -1 for layout sizes. That makes the intent hard to read and easy to get wrong. Replace these numbers with the named Android constants, keeping behavior identical.

In DetailsDownloadClickListener, the storage-permission path checks `sdkInt < 29`. It then compares the `PermissionChecker.check` result with `!= 0` before calling `PermissionRequester.requestPermissions` with request code 1. The comment already explains that 29 means Android 10. Swapping in `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED` makes the code say this without a comment. Both constants have exactly the old values, so there is no behavioral edge case. A device on API 28 still gets the request, and one on 29 skips it. `Build` is already imported, but `PackageManager` is not, so I need to add that import.

The same pattern appears in other places. ClaimFormClickListener has repeated copies of the check and also passes a bare flag of 1 to `getPackageInfo`. BumperClickListener and YesterdayClickListener use that flag as well. WebPageChromeClient uses 23 and -1, and NotificationPermissionHandler uses 26 and a Toast duration of 1. I'll fix them together so the style stays consistent. A test should confirm that below Q a denied permission still triggers the request with code 1, and from Q up it does not.